Some fragments still get the app component through a nested provider path on the holder, and the main-screen fragment uses an older holder name. The call sites differ and are hard to read. Every fragment and activity should obtain the app component through one direct accessor on the app component holder.

Today `LifeInsuranceMovementFragment.onCreate` builds `MovementComponent` with `MainComponentHolder.AppComponentProvider.get()`. Other screens use `AppComponentHolder.AppComponentProvider.getComponent()`. So there are two holder names and two method names for what is probably the same component. Injection runs before `super.onCreate`, so the base class can rely on the injected fields. I keep that order. I switch the import to `net.norvemex.mescomptes.main.AppComponentHolder` and call `AppComponentHolder.getComponent()` directly. The financial-services fragment and `RegularPaymentsActivity` change the same way.

I still need to check that the holder exposes `getComponent()` as a static method and that nothing else references `MainComponentHolder` or the nested provider. The generated component classes are also moving to readable calls such as `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. A test should confirm that injection populates the fragment's fields before `super.onCreate` runs. It should also check that every screen receives the same app component instance.